The pooled effect actions still use the old per-frame method name, call the old cell-clearing helper and load particles from the old atlas field. The big-bomb blast needs to follow the renamed API like the other effects, so it compiles and keeps working.

BigBombBlast overrides update(float delta) from PooledAction. It calls EffectFactory.clearCell for each cell around the centre. Its "wuwuxiaochu1" particles come from Hub.particleAtlas. The shared API is being renamed across the project. LineClearAction and BombExplosion move to act(float delta). EffectFactory's cell helper becomes hitCell. Particle lookups elsewhere, such as createLabel and the badge runnable, switch to Hub.effectAtlas. If this class is left as it is, its override no longer matches the base method, and its calls point at names that are going away. I'm renaming rather than keeping aliases, so the whole codebase uses one API.

This is only a rename here. The initialized guard and the loop over row and column offsets with its break stay the same. The particle position, the 1.5 scale and the effect layer stay too. Still to check: that hitCell still clears the cell as clearCell did, since this class ignores its return value. Also check that effectAtlas contains the "wuwuxiaochu1" region. A test should confirm the blast still hits the surrounding cells and ends at the same point.